The screen-fill setting is turned into the player view's resize mode through bare numbers (4 for zoom, 3 for fill, 0 otherwise). Nothing ties those numbers to the player library's resize modes, so a reader can't check them and a mismatch would go unnoticed. The mapping should use the library's named resize modes, with unchanged behaviour.

Today `PlaybackOptions.resize` returns 4 for "zoom", 3 for "fill" and 0 for anything else. The null-safe `"zoom".equals(mode)` form means null and unknown names fall through to 0. The doc comment only says "numeric resize modes", so the link to the view's modes lives in the reader's head. I believe these values match media3's `AspectRatioFrameLayout` constants for ZOOM, FILL and FIT. So the fix is to return `RESIZE_MODE_ZOOM`, `RESIZE_MODE_FILL` and `RESIZE_MODE_FIT` directly and update both comments. I could declare private int constants in this class, but that would only copy the library's values and could still drift from them.

The class now imports `androidx.media3.ui`, so the module containing it must depend on media3-ui; I still need to check that in the build setup. The constants are compile-time ints and are probably inlined, so plain JVM tests should keep working. A test should pin "zoom" to ZOOM, "fill" to FILL, and null, an empty string, an unknown name and a different-case "Zoom" to FIT, since the comparison is case-sensitive.